The order-submission use cases import the project's own types under aliases that hide what they really are. NotificationSender appears as LoyaltyRepository, OrderDonationChecker as OrderSyncService, AnalyticsTracker4 as AchievementManager, OrderDao as OrderSummaryUseCase, and AppError as DeliveryUnavailableError. ApiResult, ApiSuccess and Failure appear as Result, Success and ErrorState. Readers end up reasoning about repositories and managers that do not exist, and Result is easy to confuse with Kotlin's own type. Every type should appear under its real name, and the behaviour of submission should not change at all.

SubmitOrderUseCase2 takes its collaborators and result types through import aliases. The constructor declares notificationSender as a LoyaltyRepository, orderSyncService as an OrderSyncService, and eventLogger as an AchievementManager. Its orderDao is typed as OrderSummaryUseCase. The checks in submit, resolveDeliveryChanges, submitDonation and fetchTimeSlotIfNeeded test results against Success or ErrorState, and all but submit return Result<*>. The remove-delivery error mapping checks whether the mapped cause is a DeliveryUnavailableError. None of these are real names. They point at NotificationSender, OrderDonationChecker, AnalyticsTracker4, OrderDao, AppError, ApiSuccess, Failure and ApiResult.

The problem is that the aliases suggest the wrong thing. An AppError check reads as if it only catches "delivery unavailable", when it is really the general app error type filtered by PRECONDITION_FAILED. An OrderDao typed as a use case hides that orderDao.execute(order) is a DAO call. A Result alias sits right next to Kotlin's standard Result, so the reader has to stop and check which one is meant. The sibling files are in the same state: SubmitOrderUseCase, DiscountLoader and AddMealInteractor alias the same types, sometimes under different fake names. So the cleanup has to cover all of them together, or the same type will keep showing up under several names.

I could rename the aliases to something more accurate. That would keep a second vocabulary around for no gain, since the real names are already short and clear. Instead I import each type plainly and use ApiResult, ApiSuccess, Failure, OrderManager and the rest directly in the constructor, the return types, the is checks, and the ApiSuccess(Unit) and Failure(ApiError(...)) constructions. The Fulfilment-as-RestaurantAndAddress alias is used as the BaseUseCase type argument and the param type, and it stays for now. It does not misstate anything the way the others do, and removing it would spread to the other methods' signatures.

The logic must not move. The retry in submit still goes through handleError with ErrorMapper.toDomainError, and success is still collapsed to ApiSuccess(Unit). The 412 check still keeps the repository's own error and otherwise builds ORDER_REMOVE_DELIVERY_FAILURE with 400. The rollback still calls fetchTimeSlotIfNeeded with false and only saves the unchanged order when that fails. The donation step still re-fetches the order after a successful delete. For each renamed type I need to confirm that the alias pointed at exactly that type, so that every is check still matches the same class. I also need to confirm that Failure resolves to com.bellavia.Failure and does not clash with anything nested or otherwise in scope.

Other places need attention too. The other use cases in com.bellavia that alias these types need the same treatment. In SubmitOrderUseCase the result checks use Result.Success, Result.Failure and Resource.Success, so that file needs its own careful pass rather than a blind search-and-replace. In AddMealInteractor the alias for ResponseUtils goes away as well. Anything else in the package that still imports these aliases probably needs a look, because a leftover alias would compile fine and quietly bring the confusion back.

Since this is a pure rename, the compiler does most of the checking. On top of that, tests should show that behaviour stayed put. A successful submission returns ApiSuccess(Unit) and not the order. A remove-delivery failure that maps to PRECONDITION_FAILED passes the original error through, while any other failure becomes the 400 remove-delivery error. A failed delivery change with a non-null previous restaurant number triggers the rollback and returns the original failure. A failed donation step never fails the whole flow.